The first-page lodging list request only carries a bare guest count. It cannot pass room-level search criteria or say which entry point the user came from. The initial list fetch should accept full search criteria and an optional tracking entry point, so the first page matches the user's search and can be attributed.

Today InitialListApi.findInitialPage takes the lodging selection, the travel dates, a nullable LodgingGuestCount and nullable refinement selections. FirstPageSourceImpl fills it from Conditions.guests. That means anything beyond guest numbers, such as room criteria, never reaches the first-page fetch. There is also no way to send where the search was started from. I will replace the count parameter with a nullable LodgingSearchCriteria and add a nullable trackingEntryPoint string after selections. Both stay optional, like the existing arguments, so callers without criteria or an entry point can pass null. I am not adding a parallel method. One signature keeps the single interface contract simple.

Every implementer and caller of this interface must move with it. FirstPageSourceImpl now reads conditions.lodgingSearchCriteria and conditions.trackingEntryPoint, which means Conditions also needs those fields. Construction sites such as the favorites PullDataAction must pass LodgingSearchCriteria.default and a null entry point. The concrete API client still needs a look to map both fields into its request. A test should pin down that the criteria and entry point from Conditions arrive unchanged at findInitialPage, including when they are null.